The online theme dialog loads thumbnails through unreadable, single-letter Glide calls (`b_2.d`, `.k`, `.B`, `.y`) and imports ViewFinder from a package that no longer matches the codebase. The code should use Glide's public, readable API and the correct import, in line with the adapters being cleaned up alongside it.

When an item is present, the dialog loads its thumbnail through `com.bumptech.glide.b_2.d(context)`, then chains `.k`, `.B` and `.y`. For the `.k` argument it rewrites the dropbox host in `item.thumb` with `StringUtils.replace`. What these calls mean is unclear, and they probably break once the sibling adapters drop `b_2` and move to `Glide`. The grounded guess is that the chain is with, load, apply, into, because that is the form MixedAdapter takes for its asset load with `ImageOptions`. I'll replace the chain with `Glide.with(context).load(...).apply(ImageOptions.create()).into(binding.view1 as ImageView)`.

The URL rewrite, the `ImageOptions.create()` options and the null-item fallback to `R.drawable.ic_default` stay as they are. The ViewFinder import moves to `util.ViewFinder`. I still need to check that this package really exists, and that any other `b_2` call sites across the project get the same treatment. A test should confirm that a dropbox thumb URL loads into view1 with the rewritten host, and that a null item shows the default drawable.